Several fragments and adapters find child views through a mix of project-local helpers, and these have different names for the same job. This fragment uses ViewBinder.findChildViewById; others use ViewBinder.find or an unclear Z0.a_2.a. Every screen should look up its views the same way, through the standard AndroidX view-binding helper that the rest of the ecosystem relies on. Then there is one well-understood behaviour to reason about, and the duplicate helpers can later be dropped. The chapter screen must inflate and bind exactly as it does today.

In onCreateView, OspChapterFragment inflates R.layout.chapter and then works through a deep chain of nested lookups. For each id it sets the tracking variable i to that id, calls ViewBinder.findChildViewById(inflate, id), casts the result to the expected type and checks it for null. Only when every view is present does it build ChapterBinding from the ConstraintLayout root and the found views. The chain runs from button through the FABs, the progress bar and the post controllers to the AreTextView with id webView. The i variable probably feeds an error path further down that names the first missing view. That path is not something I am touching.

The need here is consistency, not a bug. The same lookup is spread across the codebase under different names and packages. There is binding.ViewBinder.findChildViewById here, views.ViewBinder.find in the audiobook detail fragment, and Z0.a_2.a in ImageListAdapter2. Each is presumably a copy of the AndroidX routine. Having several copies means several places where the behaviour could quietly drift. androidx.viewbinding.ViewBindings.findChildViewById is the canonical version. It is also what generated binding classes call, so moving every call site onto it gives one implementation.

I could instead make the local ViewBinder delegate to AndroidX and leave the call sites alone. That would keep an extra name in the code and still leave the other aliases around, so I would rather point the callers straight at ViewBindings. Reworking this fragment to use a generated inflate method is a larger change, with its own risk around the ChapterBinding constructor. This change only swaps the helper: the import moves from binding.ViewBinder to androidx.viewbinding.ViewBindings, and every lookup call is renamed. The casts, the order of the lookups, the updates to i, the null checks and the arguments passed to ChapterBinding all stay the same. That includes the fact that guideline, imageView, imageView2 and textView2 are looked up and null-checked but not passed to the constructor. I am deliberately leaving that alone.

The edge case I need to confirm is whether the local helper behaves exactly like the AndroidX one. As I understand it, the AndroidX version returns null if the root is not a ViewGroup. It searches the root's children rather than matching the root itself. Every id here names a child of the ConstraintLayout, so that should make no difference, but I still want to read the old helper to be sure. I also need the viewbinding artifact on the compile classpath for this module. It probably is, given that binding classes exist, but that needs a look.

The same swap goes into OspBookBySeriesFragment, InboxNotificationDetailFragment, AudioBookDetailFragment, ImageListAdapter2 and the other callers. After that, the old helpers may have no users left and could be deleted separately. I will check for remaining references before removing anything.

A test should inflate the chapter layout through this fragment and assert that binding is non-null and that its root is the inflated ConstraintLayout. It should also confirm that a few representative fields, such as the button and the AreTextView, are the views with the matching ids. If I can build a layout variant that is missing one id, I would also check that the failure reports that first missing id, just as before.